The customer's side of following an order has no test coverage. Nothing checks the order details screen: opening an accepted order, confirming the worker arrived, confirming errand goods were handed over, cancelling an accepted order, closing an order that is still calling, or deleting a closed one. These jobs touch order status and flow state on the server, so a regression could go unnoticed. We want Robolectric tests that drive the details screen the way a customer does and check both what it shows and what ends up on the server.

The shared base class for the order tests already has helpers for logging in, creating workers and orders, and waiting for a count of orders on the server. It has nothing for the details screen. Every new follow-order test needs the same setup: launch the details activity with the order id as an extra, then wait until the screen has loaded. The right signal for "loaded" is probably the service field, a Custom_OrderDescs under bt_service, showing the order's skill_name, since that only appears after the fetch completes. I put that in one helper so no test asserts against a half-filled screen.

Cancel and close go through a confirm dialog. A reason popup is also possible; I assume it lists reasons in list_resume and has a txt_sure button. I add a helper that waits for a dialog containing the given text and clicks its "确定" button. I add another that takes the latest popup window, waits until its adapter has more than the requested position, clicks that item and sends. The waits matter because the dialog and the reason list may appear or fill asynchronously. I also add a small title reader for navigationbar_title, and a builder for an accepted order, which is an order placed by the customer and then assigned to that worker's uid.

The tests should check both the UI and the server model. After each action they should look at the resulting title and button text, and at order_status, order_flow_state and the assignment's flow state. These helpers live in the base class, so other order test classes can probably reuse them too.